The resident apply test stops once the report page is launched. It checks only that the downloaded conclusion starts with "%PDF". It never opens PdfViewActivity or confirms that the conclusion is actually shown. The test should start the report page and check that the PDF viewer pages through both pages of the conclusion.

Right now the test captures the intent sent to PdfViewActivity, compares its class name, and reads the first four bytes of the pdfUrl extra. The old comment says PdfRenderer has no Robolectric shadow, so the activity itself never runs. Now I want to start the activity and assert that its RemotePDFViewPager adapter reports 2 pages. The viewer probably downloads the file asynchronously and adds the pager only once it arrives, so a single lookup right after start would race. The robot object needs a helper that waits for a view of a given class to appear in the activity's window.

I'm writing a generic awaitView(activity, type). It walks decorView depth-first with isInstance so it matches subclasses, and returns the first hit cast to the type. It polls up to 500 times, calling idle() and then sleeping 10 ms, for roughly 5 s in total, and fails with an AssertionError naming the type. A fixed view id would tie the helper to the library's layout, which is why I search by class. Something probably also has to make the rendering work under Robolectric, and that still needs a look.